The personal-center collection adapters have numbered names: CollectionAdapter_1, _2 and _3. Someone reading the search screen or the course-collection fragment can't tell which list each one serves without opening it. The first adapter lists course collections (CurriCollectionEntity entries), so its name should say so, matching the fragment that uses it. Rename that adapter to something descriptive and update every caller. Nothing a user sees should change: listing, opening a course's shop details and deleting a favourite must work as before.

Today CollectionAdapter_1 is a BaseAdapter over a list of CurriCollectionEntity.CollectListBean. That list stays null until update is called, and getCount reports that as zero rows. The adapter exposes two nested callback interfaces, OnContentListener and OnDeleteListener. CollectionSearchActivity uses it for the collection_search_kc list, opening ShopDetailsActivity on click and calling deleteFavourite("delCourse", ...) on delete. CollectionKCFragment uses it the same way for its own list. Both hosts already use "KC" for course collections, so CollectionKCAdapter fits the existing naming.

I am only renaming the class and its constructor and moving the file to match. Behaviour stays identical. In this activity that means changing the import, the field type, the constructor call, and the two anonymous listener types, which are qualified through the outer class name. I keep the field name adapter_1 and the method name setDeleteListerner, spelling included. Renaming those would spread into more call sites and mix a cosmetic change into this one. Adapters _2 and _3 could get the same treatment, but that can be separate work. The fragment needs the same edits.

Because the listener interfaces are nested, any place still naming CollectionAdapter_1.OnContentListener or OnDeleteListener will fail to compile. That compile error is the main safety net. I should still search the project for leftover references, probably in other activities or comments, and layout or proguard files may mention the old name too, which needs a look. Tests should check that the build passes. They should also check that clicking and deleting in both the search screen and the fragment still reach the right course entry by position.